After the user posts a status, their home timeline does not show it until they refresh by hand. The status list also does not follow the user's own actions on a status, such as boosting, favouriting, bookmarking, pinning or deleting. Lists should show these changes as soon as the server confirms them. In particular, the home timeline should show the user's new post right away.

Right now ActivityPubTimelineViewModel holds its own `locator` and a TimelineRepo. Its base, ActivityPubStatusListViewModel, takes no arguments. So the list has no way to learn that the user posted or changed a status. I am making the base take the locator and a StatusRepo. The base then listens to `statusRepo.updates` for its own server, applies each update to the statuses it holds, and calls an overridable `onPosted()` when the update is a Posted one.

In the timeline I stop keeping `locator` as a private property. I pass it up to the base instead, which exposes it, so `loadNewest` and the other loaders keep reading the same value. I override `onPosted` to call `refresh()`, but only for TIMELINE_HOME. A new post belongs on the home feed. Local and public feeds depend on visibility and server rules, so refreshing them on every post would be guesswork.

I refresh rather than insert the posted Blog locally. A refresh keeps ordering and the kept read position consistent with what the repo stores. Every place that builds this view model, and the other subclasses such as the hashtag one, probably need the StatusRepo passed in.

Tests should check three things:
- a post refreshes the home timeline;
- a post does not refresh the local or public ones;
- updates from another locator are ignored.